The agreement screens are opened from several places: the mine page, the splash consent dialog and the piano home footer. Each caller repeats the same raw strings for the extras ("url", "title", "type"), for the MMKV agreement keys ("user_agreement", "privacy_agreement", "sdk_list_agreement", "detailed_list_agreement") and for the filing-record address. The web agreement screen reads those exact strings back. A typo or a rename on one side quietly drops the value or loads the wrong page. I want every caller and the reader to share one definition of these names, with no change in behaviour.

In MineActivity, every route into WebAgreeActivity builds its extras by hand. The filing-record entry passes "url", "title" and "type" with the literal beian address, title "备案" and type 2. The user and privacy agreement entries pass "user_agreement" or "privacy_agreement" with type 0. The settings list handles "第三方SDK列表", "个人信息明示清单", "用户协议" and "隐私协议" with the same literals and item.title. On the other side, WebAgreeActivity reads getString("url"), getString("title") and getInt("type"). It also switches on the same four key strings to decide that url is an MMKV key and not an address. SplashActivity and WebAgreeActivity both write "privacy_agreement" and "user_agreement" into MMKV. PianoHomeFragment even carried a comment warning that its keys must match what WebAgreeActivity reads. Nothing in the code enforces that contract. It only holds because the same text is copied correctly everywhere.

The fix is to give each name a single home in app.util, next to extClick and internalStartActivity: AGREE_URL, AGREE_TITLE, AGREE_TYPE, the four AGREEMENT_* keys and BEIAN_URL. Every site then refers to those. I considered leaving the extras keys alone and only extracting the MMKV keys. The risky pairing, though, is caller against reader, and it runs through both sets of strings, so both go. I also considered a typed launcher helper on WebAgreeActivity. That would change how callers are written and is a bigger step than this cleanup needs. The constants must keep exactly the current string values. MMKV entries already stored on devices under "user_agreement" and "privacy_agreement" have to keep resolving, or an upgraded install loses its cached agreement URLs until the next fetch.

Titles stay literal or come from item.title, and the type numbers stay 0, 1 and 2 as before. I am not introducing constants for page types here. The when branches in MineActivity still key on the Chinese item titles, and I keep those as they are. The other callers change in step. SplashActivity uses the constants for both writes and for both dialog callbacks (type 1). PianoHomeFragment's beian click uses them too, so its warning comment becomes unnecessary. In WebAgreeActivity the MMKV writes, both when (url) branches and the extras reads all switch over.

The same pass tidies a few unrelated literals. HeaderInterceptor uses APP_SOURCE. AudioPitchDetector's channel config and encoding use the AudioFormat constants in place of 16 and 2. DeleteUserDialog's app_name lookup moves from com.umeng.umzid.R to the app's own R. That last one probably needs a quick check that the resolved string is the app's name and not the SDK's.

A test should pin the constant values to the old literals, since changing any of them breaks stored data or the handshake with WebAgreeActivity. A launch-level check should confirm that each MineActivity entry produces an intent WebAgreeActivity parses into the same url, title and pageType as before. The cases are: the beian entry with type 2, the agreement entries with type 0, and the splash entries with type 1. Missing extras should still leave url null and pageType 0.